In the orders list view holder, the names around order status are misleading. The constant named FAILED actually holds "STARTED", and the status field is named like a TextView. Readers misread which status shows which icon. Rename them so the names say what they hold, without changing behaviour.

EECOrdersViewHolder keeps the order's status in a field called tvstatus, which suggests a TextView but is a plain String. The status is compared against SUCCESS ("SUCCEEDED") and against a constant named FAILED whose value is "STARTED". The code is correct: SUCCEEDED shows the tick, and STARTED goes to the fail icon. The trouble is that the branch reads as "if failed", when it actually matches a started order. The name misleads anyone touching the icon logic.

I could change the constant's value to a real failure status, but that would alter which orders show the fail icon. The existing comment says STARTED and every other status show the fail icon, so the value must stay. I am renaming instead: the field becomes status and the constant becomes STARTED, keeping "STARTED" as its value. The null-status NullPointerException the comment warns about stays as it is; fixing it is out of scope here. The same naming cleanup is happening elsewhere in the project. A test should pin that SUCCEEDED shows the tick, while STARTED and an unknown status show the fail icon, exactly as before.